Two social login problems need fixing. If a user authorizes QQ but the login then fails or is cancelled, tapping QQ again skips reauthorization and gets stuck. If WeChat rejects an authorization code, the loading dialog stays up. Both cases should let the user retry cleanly.

Today the QQ handler only calls mTencent.login when isSessionValid() is false. After a previous authorization that never finished logging into our backend, for example because the user gave no profile and cancelled, the session still counts as valid, so login is skipped and nothing useful happens. The simplest fix is to log the stale session out first whenever it is valid. The existing check then always reaches login and shows a fresh authorization. I prefer that to reusing the old token, because the earlier attempt is what failed.

On the WeChat side, an invalid code still returns HTTP 200, but the body carries only errcode and no openid. So besides checking the response code, I also require a non-empty openid before fetching user info. That sends the bad-code case down the failure path. The failure runnable shows "微信登陆失败" but never calls removeLoadDialog, so I add that call. Tests should cover two things. For QQ: a cancel followed by a second tap that succeeds. For WeChat: an "expired" code shows the toast, hides the dialog, and leaves the activity open.